The package editor never shows the scale camera, even when one is chosen in the camera settings. Ticket pictures already use that camera, but packages get no live preview and no way to photograph the package from inside the editor. Callers of the editor frame do not supply a camera themselves. When a scale IP camera is configured and the remote camera is reachable, the editor should show its preview and let the user take a photo that is attached to the package being edited. The photo action in the details form should take and attach that picture. With no usable camera, the editor should behave as it does now.

Today `PackageEditorFrame` accepts a `cameraState` that defaults to `DisabledCameraState`, and probably no caller passes anything else. Everything downstream keys off that value. `rememberCaptureNavigationGuard`, the `showCameraPanel` condition and `CameraPanel` therefore all see a disabled camera. The camera panel only appears when weight readings have input. In the content lambda, `PackageDetailsForm` receives `onDelete` as its second argument. It looks like the form expects a camera action in that slot, so the form has no real way to trigger a capture.

The ticket flow already picks its camera from the camera settings, and `ScaleViewModel` already exposes the pieces: `cameraId`, `remoteCameraAvailableState` and `connectCamera`. What it lacks is a snapshot call. I will add `snapshot(connection)` there, delegating to `cameraConnector.snapshot`. Inside the frame I collect the camera id and keep it only if it is an `IpCameraId`. I use it only while the remote camera is available, build the preview through `rememberCameraPreviewState` with the view model's connect and snapshot functions, and fall back to `DisabledCameraState` otherwise. Deriving the camera inside the frame, instead of making every caller build and pass one in, keeps the choice in one place and matches how tickets do it. The `cameraState` parameter goes away. Any remaining caller that still passes it by name needs a look.

For the form, I add a small `takePicture` helper. It runs `savePicture` through `captureGuard.runIfIdle`, so a capture started while another is in progress is ignored, as it is for the bottom panel. I remember the lambda keyed on guard, config, camera state, view model and editor state, so it does not change on every recomposition. It is passed where `onDelete` went. The editor state is the same `weightReadings` state that `CameraPanel` already receives, and the last `savePicture` argument is null.

Edge cases: a configured camera that is not an IP camera yields the disabled state. So does an IP camera while the remote camera is unavailable. That keeps the editor as it is today. If availability flips while the editor is open, the camera state switches between preview and disabled. `rememberCaptureNavigationGuard` then gets a different camera state, and I should check it copes with that mid-session. Whether deleting is still reachable from the form without `onDelete` needs checking in `PackageDetailsForm`.

A test should pin down several things. With an IP scale camera configured and the remote camera available, the editor shows the camera panel. With a non-IP camera or an unavailable remote camera, the panel stays hidden unless weights have input. Triggering the form's photo action saves exactly one picture into the package state. A second trigger while a capture is still running is ignored. Snapshot on `ScaleViewModel` should forward to the connector unchanged.